Product pages and comment pages cannot be opened. When the server sends an action whose page type is 310 (a product's detail page), 311 (a product page), 312 (a product's comments) or 313 (comments awaiting approval), the activity finds no view for it and stops with an "no view for action type" error. These pages are part of the shop: users need to see a product's details and read or reply to its comments, and shop owners need to approve comments. Each of these four page types should open its matching screen instead of failing.

Right now BaseActivity builds a view from actionItem.pageType in an else-if chain. The chain covers the list, grid, image-text grid, content, web, shake, map, Google map and album types, whose constants run from 224 to 303. Any other page type leaves view null, and the method then throws IllegalStateException naming actionItem.type. Per the comment on the page type constants, actions of type 10 or 234 open their views by PageType. So an action carrying 310 to 313 reaches that throw, and that is the whole cause: no constant and no branch exist for these types.

I'll add four constants next to the existing ones, PAGE_PRODUCT_DETAIL = 310, PAGE_PRODUCT = 311, PAGE_COMMENTS = 312 and PAGE_COMMENT_APPROVALS = 313, and extend the chain. 310 maps to CommodityDetailPageView and 311 to WeShopDetailPageView. 312 and 313 both map to WeShopCommentListView. I use one branch for both because that view already tells them apart by itself: it copies the action, and for PAGE_COMMENT_APPROVALS it sets the copy's type to 222 and hides the reply bar, so a second view class would only duplicate it. Because the comment view reads BaseActivity.PAGE_COMMENT_APPROVALS, the constants need to be public on BaseActivity, like the existing ones. Each new view also reads activity.actionItem in its constructor, and most of them set reloadCallback, so building them inside this same chain gives them the state they expect. The three new views, their layouts and their helpers come with this work; here I only need the imports, the constants and the branches.

The fallback stays as it is: an unknown page type still reaches the throw. A test should start the activity with an action for each of 310, 311, 312 and 313 and check that the built view is of the expected class. For 313 it should also check that the comment view treats the action as type 222. For 312 it should check that the type is left alone. Finally, it should confirm that some unrelated page type still raises the same IllegalStateException.